The permission screen's code is hard to follow. The flag that records whether this app is the default dialer has a different vague name in each of the two places that compute it. The permission result handler matches a bare literal request code, and one API-level check compares against a raw number while the check next to it uses the named version code. Readers have to reverse-engineer what these values mean, and the request code can silently drift from the one used when requesting permissions. The code should say what it means, with no change in behaviour.

In `setPermissionSwitch`, a local `isChange` starts false. It becomes true either when `telecomManager.getDefaultDialerPackage()` equals our package name, or when the SDK is below M. It is then combined with `isDone` to decide whether the Continue image switches to `continue_img_effect`. `checkDefaultApp` computes the same fact on M and above into a local called `isCheckDx` and returns it. Both names hide the meaning: the flag in `setPermissionSwitch` says "this app is the default dialer, or we are on a version where that doesn't apply," while the one in `checkDefaultApp` stays false below M. I'll call it `isDefaultDialer` in both methods. The explanatory comment above the try block mentions the old name, so it needs updating to match.

The version check in `setPermissionSwitch` compares `Build.VERSION.SDK_INT >= 23`. `checkDefaultApp` already writes `Build.VERSION_CODES.M`, which is the same value, so using the named constant in both makes them read identically and removes a magic number.

The riskier piece is `onRequestPermissionsResult`, which compares `requestCode == 101`. The code that calls `requestPermissions` should be using a shared constant rather than its own literal, so that the two sides can't diverge. I want to match on `Utils.REQUEST_ID_MULTIPLE_PERMISSIONS`. Before relying on it, I need to check that this constant exists in `Utils` with the value 101. I also need to check that whatever requests the permissions for this screen passes the same constant. If the request side still uses a literal, or the constant's value differs, the toast branch would stop firing, and that would be a real behaviour change. So this step depends on that check.

I am not altering any control flow. The NullPointerException catch, the below-M branch that sets the flag to true, and the one-way switch of the Continue image all behave exactly as before. Only names and constants change. This also means there is nothing for callers of `checkDefaultApp` to adjust, because its signature and return value are the same.

A test should pin down that behaviour is preserved. On M and above, `checkDefaultApp` returns true and shows the "on" drawable when the default dialer package matches ours. It returns false and shows "off" when the package doesn't match. If the default dialer package is null, it returns false without crashing. When every permission is granted and the app is the default dialer, `setPermissionSwitch` switches the Continue image. When a result arrives with the request code the activity actually uses, `onRequestPermissionsResult` shows the toast for the first missing permission in the order storage, microphone, contacts, call, answer calls. An unrelated request code should produce no toast.